Importing a log file that opens but cannot be read as gzip, for example a plain or corrupt file, leaves the content stream from the resolver open. The import should still fail quietly, but the opened stream must always be closed so repeated bad imports do not leak handles.

Right now `is` is declared inside the try, and the finally block only closes `reader`. That covers the normal path, because closing the reader closes the gzip and content streams under it. But `reader` is only set after `new GZIPInputStream(is)` and the `InputStreamReader` constructor both succeed. The gzip constructor reads the header, so a non-gzip or truncated file makes it throw while `is` is already open. The catch swallows the exception, `reader` is still null, and nothing closes the stream.

I'll move `is` out to sit next to `reader`. In the finally block I'll close `reader` when it exists, and otherwise close `is`, each wrapped in its own ignore-catch like the current code. That keeps the single close through the reader when it exists. A try-with-resources rewrite of this long method would be a bigger change. If `is` is null because opening failed, there is nothing to close. A test should import a file that is not gzip, then check that the app returns to finder mode without crashing and, if the shadow allows it, that the stream was closed.